The base fragment that most of our module screens extend no longer builds. Its imports point at packages that do not exist in our dependencies: a vendored EventBus path, the old ProgressDialogBuilder package and an AppLogger class. Many of its calls use short, unclear single-letter method names (EventBus.a().b(this), Picasso callbacks a and b) that the libraries do not provide. I want it to compile against the standard greenrobot EventBus, Picasso's Target, the compat ProgressDialogBuilder and logging.core.Logger, with behaviour unchanged, so every screen built on it works again.

The class does its lifecycle work through calls whose names match nothing in the libraries we link. In onResume it registers with EventBus.a().a(this), and in onPause it unregisters with EventBus.a().b(this). The session-expiry path posts through EventBus.a().c(...). The Picasso Target overrides are named a(Drawable) and b(Drawable). Errors are logged through AppLogger, and progress dialogs come from a ProgressDialogBuilder in common.ui.builders using build(). None of that resolves, so nothing that extends this fragment compiles.

The neighbouring classes that are moving with it show which names to use. AuthWebviewFragment now imports de.greenrobot.event.EventBus, com.alsadex.common.ui.compat.ProgressDialogBuilder with createDialog(), and logging.core.Logger. HomeBar implements Picasso's Target. I'll follow the same names here rather than add a local shim that keeps the single-letter calls alive. A shim would hide which API we really call, and the rest of the codebase is already moving to the library names. The EventBus calls become getDefault().register, unregister and post. The Target callbacks become onBitmapFailed and onPrepareLoad, so the @Override annotations match the real interface.

Some of the renames are on our own classes. In loadData, the model call changes from load() to refresh(). The load task starts through executeTask() instead of loadInBackground(). The session-expiry cleanup calls MyAgendaLnsProvider reset(), AttendeeModule clearCache() and EventDataLoader refreshData(eventId). These are probably the names those classes expose now, but I still need to open each one. I have to confirm that reset and clearCache still wipe the attendee's leads and cached data. I also have to confirm that refreshData really clears the event's data, the way the old clearEventData name suggests the expiry path expects. If any of them only reloads, that is a change in behaviour, and I'd rather find it now.

Some things I want to keep as they are. Registration stays before super.onResume and before the reload check, so events posted during a restarted load are still received. Unregistering stays in onPause to mirror it, and isPaused is still set there. The order on expiry stays the same: IdFlag, then TimedEvent STARTED, then the data call, then TimedEvent ENDED. onPrepareLoad keeps its guard that it sets the background only while getActivity() is non-null and the fragment is not detached. onBitmapFailed stays empty. With greenrobot's default bus, the onEventMainThread(ModuleEvent) handler name is the convention it dispatches by, so that method keeps its name. Registering an object that has no handler methods can throw in that library, so I'll check that every subclass still has at least one.

Other files need the same treatment, and several already get it in this change. These include AuthWebviewFragment, HomeBar with its badge calls, and LnsListFragment with the stickylistheaders package and getEventId2. I'll search the project for remaining references to the old EventBus path, the builders and dialogs ProgressDialogBuilder packages, AppLogger, and EventBus.a(), so nothing is left pointing at them.

The first test is that the build succeeds. Beyond that, a fragment test should check that the fragment is registered with the default bus after onResume and not registered after onPause. It should also check that a ModuleEvent posted while resumed reaches onEventMainThread. A session-expiry test should capture the posted events and assert the IdFlag comes first, then STARTED before ENDED, all for the current event id. Finally, a Target test should check that onPrepareLoad sets the background when attached and does nothing when detached.